The live-status, settings and remote-config code holds its observable values in a holder type with unclear one-letter names (`q_2`, `i`, `h`, `y_2`, `a`). It should use the standard lifecycle MutableLiveData and ViewModel API instead, so it is readable. The tests have to follow the same API.

At present the repository, the view model and the listeners use `q_2` fields. They are updated through `i(...)` in background-style paths and through `h(...)` in direct sets. `LiveStatusViewModel` extends `y_2` and overrides `a()` to stop its directory observer. Going by how they are used, `i` behaves like `postValue`, `h` like `setValue`, `y_2` like `ViewModel`, and `a()` like `onCleared()`. I map each one to that name rather than making every write a setValue. A wholesale switch to setValue would change threading for callers such as the remote-config listener and the FileObserver-driven `DirectoryEventHandler`. Those callers probably run off the main thread.

The test has to change with the API. Writing `selectedPath` in the saved-page test becomes `postValue`, and it still needs `idle()` to run afterwards. The `pathInput` seed in the event-handler test becomes a direct `value` assignment, so it emits synchronously before the handler runs. The assertion of 6 emissions should still pin down that every re-post gets delivered, including the event masked with `0xfff`. Other files that call the old names still need a look.